The signing test waits for the save to finish with its own ad-hoc loop of sleeps and main-looper idles. It should instead use the same bounded wait the viewer and editor tests already use, so all tests wait for background work the same way.

Docs is a package-private helper in the viewer package. Its until method runs the main looper in steps, idling it for 100 ms and sleeping 50 ms, for at most 100 rounds or until the condition holds. SigningTest lives in another package, and it carries its own loop: up to 50 rounds of a 100 ms sleep followed by a plain idle of the main looper, checking signing.isFinishing. The two loops differ in timing and in how they drive the looper. I would rather keep one wait routine than let copies drift apart.

To reach Docs from SigningTest, the class and until have to become public. The private constructor stays, and the other helpers can stay package-private. SigningTest then imports viewer.Docs and calls Docs.until(signing::isFinishing). The existing assertTrue on isFinishing still pins the result, so a timeout still fails with "saved and closed". Advancing looper time with idleFor may also let delayed posts run that a plain idle would leave waiting. The test should still confirm that the signed PDF text is checked afterward.